The deduplicator has two faults when files don't behave. If one of the configured stable directories is missing or is not a directory, the whole run breaks instead of skipping that entry and using the rest. And when an identical copy is found but cannot be deleted, it is still logged as deleted, its size is still added to the freed total, and it is dropped from further passes. A copy that could not be removed should be reported as a failure and stay in the working list, with only real deletions counted.

In the stable-directory pass, Deduper calls listFiles with NoDirectories.NO_DIRECTORIES on each myStableDirs entry and loops straight over the result. listFiles returns null when the path is gone or isn't a directory, so stableFiles.length fails, and the whole run stops for one bad entry. I'll add a null check and continue, so the remaining stable directories still serve as keepers.

In the comparison loop, once FileCompare.areIdentical says two files match, the code adds myWorkingFiles[i].length() / 1024 to myKiloBytesDeleted, logs the "deleted" line (Deduper.15), then calls delete() and ignores what it returns. It then nulls the entry in both arrays. A read-only or locked file therefore gets counted, logged as deleted and dropped from later passes, even though it is still on disk. I'll call delete() first and throw an IOException when it returns false. The existing catch(Exception) already logs "Failed to dedup … because: …" and moves on to the next file, so I reuse that path instead of writing a separate failure branch. The entry is not nulled, so it stays in the working list. Because length() on a deleted file returns 0, the size has to come from myWorkingLengths[i] instead. That value equals keeperLength here, and it still rounds down per file. The catch comment should now mention deletes as well.

Tests should cover three cases. A missing stable directory should be skipped while the other directories are still processed. An undeletable duplicate should produce the failure log line, add nothing to the total, and keep its entry. A normal duplicate should add its cached length divided by 1024 to the total.